The camera-state step that merges the last location, map padding, first-fix flag, heading and previous overlay into the next camera state still relies on the Kotlin coroutine base class, continuation type, result helper and StateFlow. The surrounding map and track code now uses the app's own coroutine base, continuation type and data stores, and this step no longer fits with them. It should work with those same types and read the stored camera target and zoom through the view model's stores. The camera it produces must stay exactly the same for every case.

Today LocationStateCoroutine extends SuspendLambda, takes a kotlin Continuation in its constructor, calls ResultKt.throwOnFailure on the incoming result, and reads mapViewModel.cameraTarget and cameraZoom as StateFlow via getValue(). From those values it builds the next overlay. A previous PointMarker keeps its latLng, withAnimation and markerPosition, and only its zoom is replaced: the stored zoom once isCameraRestored is true, otherwise null. When there is a first fix and a location, it builds a marker at the location, animated only if the camera has not been restored, and clears keepCamera. If the camera has not been restored, keepCamera is cleared. In the remaining branch it builds a marker from the stored target, with the stored zoom and 12. It falls back to the location when the target's truncated latitude or longitude is 0 and a location exists.

The problem is the types, not the logic. The collectors next to this one, such as MapLaunchCoroutine and TrackFragmentCollector, now extend ContinuationBase and pass Continuation2 around. The view model's camera fields are probably DataStore now, not StateFlow. A class still built on SuspendLambda and Continuation can't be created with the continuation those callers hand it. Assigning cameraTarget to a StateFlow local won't compile against a DataStore field.

I plan to switch the base class to ContinuationBase and the constructor parameter to Continuation2. The super call keeps its arity of 6. throwOnFailure moves to Results, and the two stores become DataStore locals that are read through their state property. I considered two other options. One is an adapter that wraps Continuation2 as a kotlin Continuation. The other is to keep StateFlow locals by unwrapping the stores in the view model. Both add a layer that only this class would need, and both break with the pattern the sibling classes already follow. Reading store.state.getValue() keeps the value access explicit and leaves DataStore's own surface alone. The SuspendFunction1Action interface and the branching logic in invokeSuspend stay as they are.

Some details need care because the logic must not drift. The stored target is read twice in the fallback branch: once into mapLatLng for the truncation check, and again as the chosen latLng. Both reads have to go through state, or the two could disagree. The casts to MapLatLng and Float stay. The zoom can still be null when the camera isn't restored, and that has to stay null rather than fall back to some default. I still need to confirm that Results.throwOnFailure rethrows a failure result exactly as the old helper did.

Other places also need attention. Every site that builds LocationStateCoroutine has to pass a Continuation2. Whatever drives invokeSuspend must hand over results in the form Results expects. Any other reader of cameraTarget or cameraZoom that still calls getValue() on the field directly has to move to state, and I need to search for those.

Tests should cover each branch. A previous PointMarker keeps its latLng, animation flag and padding, and gets the stored zoom when restored and null when not. A first fix with a location gives a marker at that location, animated exactly when the camera is not restored, and clears keepCamera. When restored with no marker, a stored target of 0.4, 37.6 with a location present uses the location, while the same target with no location uses the stored target. A normal target uses itself and the stored zoom. A failure result is rethrown before any overlay is built.